In the control screen's clean-settings sheet, the repeat-passes tab appears for this robot in the common-clean mode even though passes are only meant to be offered where the code builds them (the 330LC1 case). The tab should stay hidden elsewhere, and a test should guard it.

The ControlMainActivityTest case opens the sheet through home_adjust, picks rb_home_common_clean and checks that layout_clean_config is visible before confirming. It never says anything about control_pnv_repeat_tab. So a passes picker that leaks into this mode goes unnoticed. The rule, as I read it, is that passes show only where the code builds them, which is 330LC1. I want the test to state that rule for this robot. I check isShown rather than a single getVisibility value. isShown is false whenever the view or any ancestor is not visible, so it holds whether the tab is set GONE, INVISIBLE, or sits inside a hidden parent. The assertion goes right after the common-clean tab is selected, while the sheet is open and before confirm_normal closes it.

The same sheet change also touches CustomCleanSettingsActivityTest. The custom tab's room list probably fills only once the sheet is opened and rb_home_custom_clean is chosen. That test now waits for getCleanPlanInfo to hold two rooms, then opens the sheet and picks the custom tab, and only then waits on the adapter's data. The visibility logic in the layout or activity itself still needs a look, to confirm it actually hides the tab for non-330LC1 robots.